Tapping Answer (or the body) on a second one-to-one call's notification while I'm already in a call disrupts the call in progress. A new call isn't taken while another is under way, so that tap should leave the current call up and let the second call keep ringing.

In MainActivity, the collector on CallStateHolder.openCallRequestFlow clears the request state. It then calls refreshConferenceCall for group calls and refreshCallIfRinging for everything else, whatever CallManager is doing. So an Answer tap on another caller's notification during an active call goes straight into refreshCallIfRinging for the new callId. That can pull the screen onto the second call and disrupt the one in progress. CallManager.handleIncomingCall probably already refuses a new call while one is under way, so the activity should follow the same rule.

I'll read CallManager.callStateFlow.value before dispatching. I only call refreshCallIfRinging when the phase is CallStatus.Idle or when the request's callId matches the current call. Re-tapping the current call's own notification still needs to work, so the callId match is important. I'm leaving the group-call branch alone for now. A test should set up an Active first call, build the Answer intent from a second call's notification, and launch MainActivity with it. It should check that the state is still Active with the first callId, and that the second call's Firestore status stays "ringing".